The custom views in the product-detail coverage screens (the remark view, plan price, product image, coverage header and breakdown item) cast the result of getBinding() to their own binding class on every access. These casts are noise, make the binding code hard to read, and hide which binding each view uses. Clean these views up so bindings are read directly, with no change in behaviour.

In RemarkView.bindRemark, every access to the title, body and icon goes through ((ProductDetailCoverageRemarkBinding2)this.getBinding()). The class already extends BindingLinearLayout parameterised with its binding type. So getBinding() probably already returns that type, and the explicit cast adds nothing. The same pattern is in PlanPriceView, ProductImageView, CoverageView and BreakDownView, each against its own binding class. I want one consistent cleanup across them, not a helper such as a cached local binding field. A field would add state and could go stale if the binding were ever replaced. Calling getBinding() directly keeps each access the same as before, only without the cast.

Behaviour must not change. The null check on the icon URL still hides the icon with visibility 8 and otherwise shows it with 0 before loading it through Glide. The title still gets LinkMovementMethod before its HTML text is set. I still need to confirm that the generic parameter of BindingLinearLayout and BindingFrameLayout really flows to getBinding()'s return type; otherwise the unchanged field accesses won't compile. A build is the main check here. A simple view test binding a remark with and without an icon URL would pin down icon visibility and the title and body text.